Several wallet, notice, agent and payment screens misbehave on edge paths, and the tests do not catch it. The wallet screen opened without login should still check typed amounts, including a lone ".", and refuse withdrawal with "余额不足". Long-pressing a notice must not also open it. Picking an agent region must reject incomplete picks, and changing the grade must clear the chosen area. A rejected agent submission must re-upload pictures on retry. A failed WeChat payment must show "付款失败", reset the pending type and open nothing. The tests should pin all of this down.

The wallet test begins by logging in and seeding a balance. It never looks at the screen before any data arrives. I want a first block that clears the "token" common param on OkGo, opens WalletActivity with type "1", and waits for the "请先登录" toast. Then it types "." into the money field and then "10". A bare "." is the input most likely to make a number parse fail, so it should come first. With nothing loaded the available balance is probably zero, so "10" must show tv_low, and confirm must answer "余额不足" and not try a withdrawal.

For notices, the test calls performLongClick on the row directly. That skips the touch path, so it cannot show whether a real long press also fires the click listener and opens WebActivity. I want to send a real ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, then send ACTION_UP and idle again. After that, no activity should have started, and the delete dialog must still be the latest one. The rest of the flow can then confirm the delete as before. Building the MotionEvents by hand is a little verbose, but it is the only way to go through the same path a finger does.

The agent region picker needs more coverage. After grade index 2 is chosen, a pick of 0, 2, 0 should leave the area empty and toast "请输入代理的区域". I am inferring that this combination is one the picker should reject for that grade. I still need to check the picker data to confirm the indices mean what I think. A full 0, 0, 0 pick should give "广东省广州市天河区". Switching the grade to index 1 must then clear the area, because an area picked for one grade may not fit another. After that the existing flow picks the area again and goes on.

On submission, I want to cover the case where the server already shows the agent as under review. I set agent.sh to "1" and expect the "请先选择代理等级和区域" toast. Then I reset it to "0", record server().uploads.size(), and submit again. This fetches the agent record earlier than the current test does, so the later lookup goes away. The key check is that every id_img and edu_img path comes from the second round. I parse the number between the "uploads/" prefix (8 characters) and the first underscore, and require it to be greater than the saved count. The old startsWith("uploads/") check would pass even with stale paths from the failed attempt, so it is too weak. This relies on the fake server numbering uploads in order, and I will leave a comment saying so.

For WeChat payment the test covers only the user-cancel case. I add an ERR_COMM response with Constants.type set to "1". The expected string "付款失败 " joins the toast with the type, so the type must be empty after a failure. That keeps a stale value from sending a later callback down the wrong path. I also assert that the entry activity starts nothing.

Other suites are getting the same kind of not-logged-in and missing-data checks at the same time, and this file follows that pattern. The app code behind each of these behaviours still needs a look to make sure it matches what the tests now demand.